The Ages combo box in the ages toolbox breaks when more than one map is used. Histories are kept per map, but the combo keeps piling up entries across maps. After advancing ages on one map and then another, the combo can list ages the current map doesn't have, and picking one throws an index error. The combo should list only the current map's ages, numbered from 1, and choosing an entry should never fail.

Right now the advance handler appends one Integer to agesCombo, equal to history.agesLog.size() after advanceCivsAction. The WorldHistory is looked up in histories by worldographer.getMapUI(), but the combo items are shared across all maps. On a second map the items become 1, 2, 3, 1, and so on, so a combo index no longer matches that map's agesLog. The action handler calls agesLog.get on the selected index without any checks, so a stale entry throws. It also throws if no history exists for the current map, or if the selection is -1.

My fix is to rebuild the items on every advance: clear them, then add 1 through agesLog.size(). The index-to-log mapping then holds again, and selecting size minus one still fires the handler with the newest age. In the handler I'll read the history and index first, and set historyTA's text only when history is non-null and the index is within 0 and size minus one. Clearing the items probably clears the selection and fires the handler with index -1, which the guard covers. Switching maps without advancing still shows stale items; that probably needs a look elsewhere. Tests should check that advancing on two maps yields 1..n for the current map and that selecting never throws.